The view-binding classes for the stop-render dialog, and the others like it, don't build against the standard data-binding base class. They refer to resource ids through `R.Id` rather than `R.id`. Their overrides use the short names `F`, `E` and `s` instead of the framework's lifecycle method names. They also never implement variable setting. The classes need to compile and behave as ordinary generated bindings, so the dialogs can inflate and bind.

At present the static block fills `viewIdMap` from `R.Id.btn_dialog_stop_render__stop` and `R.Id.btn_dialog_stop_render__continue`. Android generates `R.id`, so `R.Id` probably fails to resolve. The constructor calls `F()`, which sets `mDirtyFlags` to `0x1L` and then calls `M()`. `E()` reports pending work while any dirty bit is set, and `s()` clears every bit. These match the framework's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the `@Override` annotations only hold if the names match the base. So I'll rename them in place and keep the bodies as they are. Adding adapters that forward to the short names would leave the `@Override` mismatch unresolved.

The abstract `setVariable` also has to be implemented. This layout declares no variables, so I'll return `true`, as the sibling bindings do. It would be worth checking whether `false` fits the framework contract better for unknown ids. The same fix applies to every binding class in this set. I still need to check that `StopRenderBaseBinding` and the other base classes extend the real data-binding base. A test should inflate the dialog and confirm three things: `hasPendingBindings` is true after construction, `executeBindings` clears it, and both button ids appear in `viewIdMap`.